The report mappers carry redundant casts that clutter them and hide the types that are already known. Examples are casting the result of `apiResponse.body()` to the raw response type, iterating the row lists as `Object` and casting each element back, and casting `this` to its own enum type before calling `ordinal()`. The code should read as plain typed Java with unchanged behaviour, so future edits to these mappers are easier to follow.

In `TimeOffMapper`, `apiResponse.body()` is cast to `MemberTimeOffResponseRaw`. Since the signature appears to be `Response<MemberTimeOffResponseRaw>`, as it is in the sibling mappers, the body is probably already that type. The two blank-filter loops that build `filteredPaid` and `filteredUnpaid` iterate `arrayList` and `arrayList3` as `Object` and then cast every element to `ReportsListItemViewEntity`. I still need to check that those lists are declared with that element type. If they are, each loop can declare the typed variable directly and the cast goes away. The null wrapper, null body and unsuccessful-call paths still lead to Empty, and the blank filter on title and value stays exactly as it is.

`TimesheetMapper`, `JobCodesMapper` and `PayrollMapper` have the same body cast, so I am removing it in all three for consistency. `RequestFilterType.getApiValue` casts `this` to its own enum before `ordinal()`, and a bare `ordinal()` does the same thing. None of this changes runtime behaviour; it is compile-time cleanup. The existing tests should still pin it down. A null response, a failed call and a successful body with blank rows should each map to the same states and filtered lists as before, and each filter type should keep its API value.